Connectivity checks across the app go through a second, parallel network utility class, NetworkUtils2, alongside the main NetworkUtils. That leaves two sources of truth for "is the device online". Every caller should use the single NetworkUtils helper, so offline behaviour stays consistent and the duplicate class can go.

In NativeAdCache, loadAds only requests ads when adQueue is non-null, NetworkUtils2.isConnected() is true, no request is in flight, and activity is set. Other call sites use NetworkUtils2 the same way: the splash init and splash ads helper, the image cache, both OkHttp interceptors, and several refresh handlers. With two helpers, an online check could answer differently depending on which class a caller picked. I'm pointing every call at NetworkUtils.isConnected() and swapping the import. I'm not adding a wrapper or alias, because the method name and the static call shape are the same.

The risk is that NetworkUtils.isConnected() may not treat some network state exactly as the old helper did, so I still need to check its implementation. The rest of the loadAds guard stays as it is. Other files outside these also reference NetworkUtils2 and need the same swap before the class can be deleted. Any test should pin down that loadAds makes no request while offline and does request when online with an empty queue.